The multi-channel card of type 3, layout 2, should show its channel entries as a fixed-column grid under the card logo, with no pager. Today this holder cannot be used. It depends on imports and calls with unclear names that do not match the project's real adapter, helper, size and divider classes. The card needs to build and render the grid alongside the other multi-channel cards.

This holder is meant to lay out a style card's channels in a grid. Its imports point to names I can't match to the project: packages `ii` and `ti`, a size helper called `f0_2.a`, and a decoration builder reached through `ApiResult.CompletionSignal`. The sibling holders should take `NewsCardAdapter` and `PhotoCarouselAdapter2` from `adapters` and `NewsJumpHelper` from `helper`. I'll point this holder at the same places, so all the multi-channel holders share one set of classes instead of keeping a separate alias. The spacing also needs real calls. The decoration comes from `DividerItemDecoration.Builder` with a 10dp size converted by `SizeUtils.dp2px`, in the transparent colour, so it stays a gap and not a drawn line. I'm keeping the guard that adds the decoration only when `getItemDecorationCount()` is 0. Holders are recycled, and adding it on every bind would stack the gaps.

Other parts have to follow. `NewsCardAdapter` needs a view type for this card, chosen by `newsType` and, for type 3, by `typographyStyles`. `StyleCardBean` needs to expose `rowNum` and `logo`, since the grid's column count and logo come from the card. A test should scroll to the type-3 layout-2 item and check three things: the channel RecyclerView's GridLayoutManager has a span count equal to the card's `rowNum`, every channel entry is in the grid adapter, and the view pager is GONE.